The member edit screen's view model no longer builds against the shared modules it depends on. The date, permission, logging, calendar, config and member-info APIs it calls have moved or been renamed. The item-state and member beans now expose some values as properties rather than methods. The screen must compile and work again on the current APIs, with no change in behaviour: the district arrow still depends on location permission, the birthday text and the height and weight defaults are unchanged, and the member info still refreshes when the screen closes.

Today the view model takes its date helper from app.date.DateUtils and checks location permission through PermissionRequester.current().isGranted with Permissions.PermissionType.LOCATION. It logs through memberedit.MemberEditLogger, formats the birthday with Month.nameOf, and sets showArrow on InfoItemState. It calls isMale() and isFemale() on the member bean, gets character options from a free function getGenderConfigs(setting, sex), and in onCleared refreshes through refreshMemberInfo. Those are the old shapes of APIs that have moved in the shared modules, so the file fails to build. The sibling detail view model is being ported the same way: its config lookups become extension calls on the setting, and its BlockState names drop the State suffix.

For the date utility and the logger, I import the new classes under their old names, utils.DateFormatUtil as DateUtils and memberedit.Logger as MemberEditLogger. That keeps every call site as it is and limits the edit to the import block. I could rename each use instead, but that spreads the change across the file for no change in behaviour. Where the API shape itself changed, I update the call sites. showArrow becomes isShowArrow, Month.nameOf becomes Month.getMonthName, isMale() and isFemale() become property reads, and getGenderConfigs is called as an extension on getSetting(). The findSex, findWeight and getGenderConfigs imports from app.member.config stay. I probably still need them for extension resolution, but that needs a look.

The permission check needs the most care. The comment says the district arrow shows only while location permission is missing, so isShowArrow must stay the negation of "granted". The new call is PermissionProvider.getPermissionManager().checkModulePermissions, given the context, an array holding PermissionType.Module.LOCATION and an empty second array. I still need to confirm two things: that it returns true only when every listed permission is granted, and that an empty second array adds no extra requirement. If it means something else, the arrow logic flips.

The onCleared refresh has a similar risk. viewModelScope is already cancelled by then, so the refresh runs in GlobalScope, and that stays. I still need to check that updateMyInfo2 refreshes the same member info that refreshMemberInfo did and takes the same three-argument callback. Otherwise other screens would quietly go stale.

The edge cases that must not move are these. The birthday month falls back to 1 when it does not parse, and the text stays year/monthName/day. Height defaults to id 170 for a male member and 160 otherwise, and the selection is null if that id is missing from the list. For weight, is_default 1 marks the male default and 2 the female default, and any other sex gets no default. Swapping method calls for property reads must not change what these return. So I should check that isMale and isFemale are plain accessors over sex, which is probably true. The character list has to stay keyed on memberBean.sex.

For tests, I want the district item to show the arrow when location is denied and hide it when it is granted. A birthday with a bad month should render with month 1's name. A member with no stored height should get 170 if male and 160 otherwise. The weight default should follow is_default 1 for male, 2 for female, and none otherwise. The character list should follow sex. I also want a check that clearing the view model triggers the member-info refresh.